Several preference getters use local variable names that say nothing about what they hold. In the user preferences class, `getInputUserName` keeps the stored name in `str`, and `isNotifyVibrationEnabled` and `isNotifyVoiceEnabled` pass a boolean called `z` as the default to `getBooleanValue`. The team settings check for hiding phone-user calls has the same problem. These names make the lookup-with-default logic hard to follow and easy to misread during review. I want these methods to read clearly. Behaviour must not change at all: the same keys, the same defaults and the same return values.

`getInputUserName` reads "CurrentInputUserName" from `getPrefs()` and returns an empty string when the stored value is null. The two notification methods first call `contains` on a key that ends in "NotifyVibration" or "NotifyVoice". They set `z` to true or false depending on whether that key exists. They then rebuild a key from `getWbUserId()` plus the same suffix and return `getBooleanValue(key, z)`. The boolean exists only to be the fallback passed to `getBooleanValue`, but `z` hides that. The doc comments describe the outcome as "stored value, else false", and a reader has to work that out from an unclear single-letter name. The plan is to name things by their role: `userName` for the string and `defaultValue` for the boolean. In the team settings check, the local is named after the key it reads, "allowHidePhoneUserCall".

The code suggests a bigger cleanup. Each notification method has two almost identical branches that differ only in the default. I could collapse them into one call that passes the result of `contains` directly. I am holding back from that on purpose and keeping this to renames only. That way the control flow, key building and null handling stay exactly as they are, and review comes down to checking that each use was renamed the same way. The start of the key passed to `contains` comes just before `sb2.append(...)`, and I have not read it in these hunks. It probably uses the same user-id prefix, but I need to check that before any later merging of the branches.

Nothing else needs to change, since these are method-local names. Tests should pin down that behaviour stays the same. `getInputUserName` returns "" when the key is missing and the stored string otherwise. Each notification getter returns false when its key is missing and the stored boolean when it is present. `isHidePhoneUserCallAllowed` is true only for the exact string "1" and false for empty or missing values.